The data-binding classes pass layout IDs to ViewDataBinding through several differently named holders: resources.LayoutIds, appresources.LayoutIds and AppResourceIds.LayoutIds. The selector room option binding is one of them. These holders should give way to the app's standard generated R layout IDs, so that every binding resolves its layout the same way and a stale or mismatched ID cannot slip in.

RoomOptionBinding2 has three deprecated factory methods that take a bindingComponent: one bind and two inflate overloads. Each currently passes resources.LayoutIds.layout_selector_room_option to ViewDataBinding.bind or ViewDataBinding.inflateInternal. Sibling bindings do the same thing through appresources.LayoutIds or AppResourceIds.LayoutIds. That gives the layout ID several parallel sources. If any one of them drifts from the real resource table, the cast to RoomOptionBinding2 fails, or the wrong layout inflates. I'll point every call at app.R.layout.layout_selector_room_option. Keeping a per-module holder and syncing it would only keep the duplication around.

Here I'll use the fully qualified app.R rather than an import, as most siblings do, so a clash with another R in scope can't happen. SecondVerificationBinding imports app.R instead, and that works too. The attachToRoot, null-parent and bindingComponent arguments stay as they are. Only the ID source changes. The holder classes probably have other callers, which still need a look before anyone removes them. A test should inflate through each overload and check that the result is a RoomOptionBinding2 whose root came from layout_selector_room_option. It should also check that bind on a view inflated from that layout succeeds.